The project keeps its own shape classes, including a path canvas, a shape drawable, its state and listener, and their drag strategy. The same work is already done by the Material Components shape library. The custom corner shape should become a Material corner treatment. It should then work with Material shape drawables, and there are fewer in-house classes to maintain.

Today ArcTransformer extends AppUtils and overrides the abstract onDragFinished(PathCanvas, float, float). It calls canvas.start(scale * ratio, 180, 90) to begin a quarter turn at 180 degrees, then runs a line to (size, 0). The sin 90 / sin 0 arithmetic sets that end point, so scale 2 with ratio 3 lands at (6, 0). To plug this into MaterialShapeDrawable, the class has to be a corner treatment. So it will extend CutCornerTreatment and take a ShapePath. The start call becomes ShapePath.reset(0, scale * ratio, 180, 90). That is the reset that takes a starting x and y, a start angle and a sweep. It is not a plain rename, and the 0 and scale * ratio arguments need care so the start point stays where it was.

Once the class no longer extends AppUtils, the @Override has to go. I will probably keep the method name so existing callers still compile. AppUtils changes alongside: its abstract signature moves to ShapePath, and its background helpers move to MaterialShapeDrawable and ViewCompat.getElevation. ShapeState also needs a look, since it now hands out MaterialShapeDrawable from newDrawable. A test should pin the path from scale 2, ratio 3: the arc starts at 180° with a 90° sweep and the line ends at (6, 0).